There is no test covering the case where a user changes their avatar by taking a new photo with the camera. The account tests already exercise other profile flows, but not this one. In that flow the user opens their profile, taps the header, picks the "拍照" option, shoots a picture, crops it, and confirms. Because nothing checks it, a regression in any step could go unnoticed. One example is the camera writing to the output location the app hands it; others are the crop screen opening or the upload finishing. I want a test that walks the whole path and confirms the new avatar is saved to the account.

Today the account job tests drive real activities through Robolectric against a fake backend. Helpers like newUser, answered, click, next and returned move between screens, and Backend.waitFor polls until a server-side effect appears. UserInfoActivity exposes a header view, R.id.user_header. Tapping it shows a dialog whose list, R.id.state_list, has the "拍照" entry at position 0. Nothing yet exercises what happens after that choice, so the camera branch of avatar editing is unverified.

The camera branch is harder than the gallery one. The app probably starts an image-capture intent and passes a Uri in MediaStore.EXTRA_OUTPUT, then expects the camera app to have written a JPEG there when the result comes back. Under Robolectric there is no camera app and no media store. So the test has to stand in for both. It registers the project's MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also marks external storage as mounted through ShadowEnvironment, since the app likely checks that before offering a file location. I would rather play the camera's role honestly than stub the activity's result handling. The test reads the EXTRA_OUTPUT Uri from the intent the activity actually started, opens an output stream via the activity's content resolver, and compresses a real bitmap into it as JPEG. That way the test proves the Uri the app hands out is writable and that the app reads back what was written there. It does not bypass either side.

After the click, I idle the main looper before grabbing the started intent, because the dialog click may post work. Then I deliver RESULT_OK with null data. Real camera apps usually return no data when EXTRA_OUTPUT is set, so the null matches what the app has to cope with. The app should then open PhotoTrimActivity. Clicking R.id.tv_choose there confirms the crop and returns to the profile screen, which returned(info, trim) checks. A solid blue 640 by 480 image is enough for decoding and cropping; its content does not matter.

This needs new imports: Color, MediaStore, PhotoTrimActivity, MediaStoreProvider and OutputStream. No production code is touched. I should still check that MediaStoreProvider supports openOutputStream on the Uri the app generates, though that is likely why it exists.

What the test pins down is the end result. BaseUserInfo's avatar id must eventually start with "A_", which probably marks an avatar id issued by the fake backend after upload. I use Backend.waitFor because the upload is asynchronous. Asserting on the stored user info is more robust than checking intermediate screens or files.